The note attachment model class is named `Resource2`, which is an unclear, awkward name that leaks into the note model, the sync chunk, the sync engine, the quick-send saver and tests. It should simply be called `app.note.Resource` everywhere, so that code reads naturally and matches the other note model types like `ResourceData` and `ResourceAttributes`.

Today `app.note.Resource2` is the element type of `Note.resources` and `SyncChunk.resources`. It shows up in their getters, setters, `addToResources` and in the thrift read loops that construct a fresh element and call `read(protocol)` on it. `SyncEngine` builds these objects from the local `resources` table and saves them back out to files by body hash. `QuickSendNoteSaver` walks them to build draft resources. The tests construct one for a PNG picture and read the list back from `NoteStoreClient.getNote`. The "2" suffix carries no meaning that I can see, so the fix is a plain rename of the class to `Resource`, not a wrapper or an alias. Every import and usage follows the rename, and the serialized behaviour does not change.

I have to update every reference consistently. That includes generic declarations like `List<Resource2>` and `new ArrayList<Resource2>()`, and the test file's fully qualified `app.note.Resource2`. Some local variables and parameters are still named `resource2`, as in `Note.addToResources`. They can stay, since only the type matters for compiling. Before the rename I still need to check that no existing `Resource` class in `app.note` or an imported package would clash. The existing tests are the check here: the edit-jobs tests that attach and then delete resources should pass unchanged and still sync and serialize the same way.